When a product is reopened from the cache, its character text may be missing, because the cached copy was stored while the user was viewing photos or another page. The detail page then passes null to Html.fromHtml and shows nothing. The page should download the missing text and display it.

Right now, after the progress dialog is dismissed, the code always calls fillAdapter2, and that method hands product.getCharacter() to Html.fromHtml. The existing comment already says this relies on the list item, or its cached copy, carrying the character text. A copy cached through the photos path or page 3 probably never had that text filled in. In that case product.getCharacter() is null, Html.fromHtml gets null, and the character area stays blank or fails.

I'll check for a null character before filling. If it is null, I call downLoad2, which I expect fetches the text and then fills the page itself. I still need to confirm that it ends in fillAdapter2. If the text is present, I keep the direct fillAdapter2 call. I prefer this to a null guard inside fillAdapter2, which would only hide the blank. The two item screens get the same guard, starting their info thread when character or success is missing. The count text is set the same way as before. A test should reopen a cached product whose texts were never fetched and assert that the character text appears.